JSON code refers to the kotlinx.serialization JSON types by single-letter names: a for arrays, b for elements, d for primitives. Readers of JsonArrayDecoder and its neighbours cannot tell what a field or return value holds without looking up these letters. Rename the references to the descriptive names JsonArray, JsonElement and JsonPrimitive, with no change in behaviour.

JsonArrayDecoder keeps its array field and constructor parameter typed as kotlinx.serialization.json.a. Its currentObject and elementByTag methods return kotlinx.serialization.json.b. elementByTag also casts the result of this.array.a.get(Integer.parseInt(str)) to b. This file's uses show that a is an array with a backing list a and that b is the general element type, so anyone reading the decoder has to work the letters out. I am switching the references in this class to JsonArray and JsonElement, and those type names must resolve in the project. The same switch is needed in other places that use these letters: JsonInputDecoder.decodeJsonElement, the putBoolean and putString helpers in ObjectHelper (where d becomes JsonPrimitive), and probably other files that still need a look. If any file is left on the old names, the build breaks.

The logic does not change. The inner list field a keeps its name, since renaming it is a separate job. A non-numeric tag still throws NumberFormatException, as the comment says. To test this, I would build a JsonArrayDecoder over a small array and check that currentObject returns the same array. elementByTag("1") should return the second element, and elementByTag("x") should still throw NumberFormatException.